The view-binding classes for the access screens look up their child views through R.ViewIds, for example R.ViewIds.btn_album and R.ViewIds.tv_title. The rest of the project probably does not provide that class. The usual generated class for view ids is R.id. So the QR-scan fragment binding and its sibling bindings probably do not compile, or at best point at a different set of constants from the layouts they bind. Every id lookup in these bindings should refer to R.id so the bindings build and find the views the layouts declare.

In its bind method, the scan-QR binding sets id before each lookup and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the labelled missingId block, so the error names the first absent view. Each id comes from R.ViewIds, which is an unclear name. For this layout the ids are accessRxview, btn_album, btn_flash, btn_use_code, iv_nav, iv_tip, scan_content_layout, tv_inputByUser, tv_scan_desc and tv_title. The same pattern appears in the controllers, config-result, add-gateway, choose-gateway, choose-mode, guide-remove and code-guide bindings. The standard place for these ints is R.id, so R.ViewIds probably resolves to nothing, or to something unrelated.

The fix is to reference R.id.<name> directly, with the same field names as before. I considered adding an alias class named ViewIds that forwards to R.id, but that keeps an odd indirection in every binding and hides the real source of the ids. Pointing at R.id matches how the layouts define their ids and removes the question.

Nothing else in the bind logic changes. The lookup order stays the same, so the first-missing-id reporting behaves as before. The casts also stay: if the element with accessRxview is not an RxView, or tv_inputByUser is not an RxTextView, the assignment still throws ClassCastException rather than taking the missing-id path. iv_nav and tv_title are shared with the guide-remove layout. That is fine because each bind searches only under its own root. I still need to check that every id name, including the mixed-case tv_inputByUser and accessRxview, exists as a field of R.id. The other bindings must change in the same way, or the module still won't build.

A test should inflate each layout and call bind, checking that every field is non-null. It should also bind a root that lacks a view, for example btn_album, and confirm the reported id matches that view's R.id value. Above all, the module must compile with no remaining reference to R.ViewIds.